The upselling bottom sheet's observer of suggested products assumes it always receives a real resource. It should cope with being handed null. In that case it shows none of its state views and does nothing further, instead of breaking.

Today the suggestedProducts observer in UpsellingFragment lets the lambda parameter's type be inferred. It hides all three state views, then branches on the resource with a when. On Resource.Complete it calls viewModel.updateABPromptCount(resource.value) and goes on to fill upsellingAdapter. The observeIt callback probably now hands observers a nullable value. ProductWizardFragment's observer of currentOptionPage is being given an explicit Int? parameter for the same reason. So this observer has to say the parameter is Resource<UpsellSuggestions>? and handle null itself.

I bail out with return@observeIt right after the hiding loop rather than adding a null branch inside the when. Then the existing branches keep a smart-cast, non-null resource. A null emission still clears the previous state, so it cannot leave a stale list visible, and all three views end up GONE. A test should emit null and check that all three views are hidden and that updateABPromptCount is never called. It should also check that a Complete emission behaves as before.